The select-friends screen no longer builds. The shared preferences, the API response and the select-friend adapter now expose their values as properties, and it still calls them through the old getter and setter methods. The neighbouring friends, import-contacts, select-member and edit-profile screens have the same problem. I want this screen to compile again and behave exactly as before: same user, same pre-selected friends, same loading and error handling, same selection callbacks. It also needs to build its view through the usual base-fragment path.

Today SelectFriendsFragment reads the user id with getSharedPreference().getUserUUID(). It checks the reply with it?.isComplete(), and it registers its adapter callback through setOnSelectFriendChangeListener(...). onCreateView calls getData() first, because that fills the lateinit userUUID and listFriendIdSelected. It then inflates fragment_select_friends itself. The sibling screens are moving to userUUID, isoAlpha2, data, isSwiping and onFriendClickListener as plain properties. So the shared preference, the response and the adapter classes probably now declare Kotlin properties, and the old method-style calls no longer resolve. SelectMemberFragment now assigns fragment.onSelectFriendChangeListener directly, so this fragment's own listener has to stay a publicly settable property.

The fix is to switch each call site to property syntax: userUUID, isComplete, and assigning onSelectFriendChangeListener on the adapter with the same anonymous object. I am not adding wrappers that bring the old methods back. The rest of the module is moving to properties, and a second access style would only linger. For onCreateView I keep getData() ahead of everything else, then hand off to super.onCreateView instead of inflating by hand. That assumes BaseFragment inflates this fragment's layout, and I still need to check that it really resolves fragment_select_friends here.

The behaviour inside the callbacks stays the same. hideLoading runs on every reply, the toast appears only when the reply is not complete, and the all-selected flag still starts true. A test should pin down several things. userUUID comes from shared preferences, and the friends passed in LIST_FRIEND_SELECTED start out selected. An incomplete reply shows the global error toast. Toggling a friend reaches the parent through onSelectFriendChangeListener. The inflated view also needs to contain the friend list.